In the recommended-houses list, when loading a page fails (either the server returns an error message or the network request fails), the page counter stays advanced. The next load-more then skips that page. A failed load should leave paging where it was so a retry asks for the same page again.

The request callbacks in RecomHouseActivity have two failure paths. One is the else branch, where jsonResult is not a success and its message is toasted. The other is the network error path, which finishes the refresh and load-more on sf_recom_house and toasts "网络异常". Neither path touches `page`. The load-more trigger probably increments `page` before it sends the request, so after any failure the counter is one page ahead. The next pull-up then requests the page after the one that failed, and that page's houses are never shown.

I will decrement `page` on both failure paths, guarded by `page > 1`. The guard keeps a failed first load or a failed refresh from pushing the counter to zero or below. I am rolling the counter back on failure instead of moving the increment into the success handler, because that would mean reworking wherever the increment happens. I still need to check where `page` is incremented, so that refresh resetting it to 1 stays correct. A test should fail a load-more and then check that the retry requests the same page number.